The confirm, cancel and close buttons in CommonPopup still call the old click helpers, KidsClickUtils.isFastClick and KidsSoundUtil.playClickSound. The shared utilities have been renamed, so the popup needs to use the current names. Otherwise it stays out of step with the rest of the app, or stops compiling once the old names are gone. What the buttons do must not change.

CommonPopup wires up three click listeners: confirmButton, cancelButton and, when showCloseButton is set, closeImage. Each checks KidsClickUtils.isFastClick(view, 600L) to drop repeated taps, then plays KidsSoundUtil.playClickSound() before dismissing or handing off to a listener. Those helpers are moving to isFastViewClick and playClick. Every call site has to follow, and this popup is one of them. I am renaming the calls only and leaving the logic alone. The 600L debounce window stays, and so does the rule that confirm and cancel dismiss when there is no listener. I could wrap the two calls in a local helper inside the popup, but that would only hide the shared utilities behind another layer. A plain rename keeps every call site consistent.

I still need to confirm that isFastViewClick takes the same View and Long arguments and uses the same time semantics as isFastClick. I also need to check that playClick plays the same sound, because any difference would quietly change the behavior. The other users of the old names elsewhere in the project probably need the same update. A test should check that a tap on each button plays the sound and dismisses, and that a second tap within 600 ms is ignored.